In the placement question screen, an index list that holds a single one-character index, such as "5", is treated as empty, so that option is never highlighted. Only multi-character strings like "3,13" or "12" work today. A single index should match its label just as a longer list does.

Right now getIndexOption splits the string on commas only when its length is greater than 1. Anything of length 0 or 1 falls back to the placeholder {"", ""}, and the doc comment states this outright. The real bug is that a lone digit, one character long, lands in the placeholder branch, so the caller never matches a label for it. Two-digit indices such as "12" still split as expected, which probably kept the bug hidden. The fix is to change the check to greater than 0. An empty string still gets the placeholder that matches nothing, and every non-empty string goes through split("[,]").

I'm keeping the placeholder rather than returning an empty array, so callers that index into the result keep getting two entries. I'll rewrite the comment to describe the new rule. A test should check that "5" gives {"5"}, that "3,13" gives both indices, and that "" still gives the placeholder.